When an approval has already ended, for example cancelled by a withdrawal or completed, a late answer can still arrive from one of the steps: conclusion, required response time, next evaluator, or an evaluator's own response. Today that late answer makes the approval's state disappear from the space. Storage then cannot match its confirmation to the process. Separately, storage confirmation only ever matches completed approvals, so a withdrawn one is never cleaned up. Late answers for an ended approval should leave its state where it is, and the storage confirmation should work for withdrawn approvals as well as completed ones.

The four response handlers in ApprovalDirector, for DetermineConclusionResponse, DetermineEvaluatorRequiredResponseTimeResponse, DetermineNextEvaluatorResponse and EvaluationResponse, each receive an ApprovalProcessStateEntry that has been taken out of the space. If the entry's state is non-null and not ProcessState.Active, the handler logs that the process is not active and returns an empty output set. Because the handler's outputs are what go back into the space, the taken entry is simply dropped. The process ended legitimately, but its state vanishes as soon as a stray answer turns up.

That matters because handleStoreApprovalResponse expects to find the state entry still in the space when storage confirms. It takes it with a wait of up to PT10S. If a late answer has already consumed the entry, that take comes back null and the confirmation has nothing to close. The fix in the four handlers is to add the entry to outputs before returning in the not-active branch. The handler then hands back exactly what it took, unchanged. I prefer this to reworking how the entry is acquired, because the active path in each handler takes the entry, updates it and writes it back. Only the early-return branch forgets the write.

The second gap is in handleStoreApprovalResponse. Its template from getHandleStoreApprovalResponseTemplate fixes state = Completed, and the javadoc says only a Completed entry matches. A withdrawn approval is stored in state Cancelled, so its entry never matches and would stay in the space indefinitely. Rather than adding a second handler for Cancelled, I extend the bind so that state is taken from response.responseTo.approvalProcessStateEntry.state, the state of the entry that was actually stored. The template keeps Completed as its default, and the bind replaces it. That keeps the existing protection: an Active entry is still never matched here, because the stored entry was not active. Both javadocs need rewording to say this.

A few edge cases need thought. An entry whose state is null does not enter the not-active branch, because the condition requires state != null, so its behaviour is unchanged. The earlier branches that return before the state check are also untouched. For the new bind, I still need to look at what the binding does if responseTo or its approvalProcessStateEntry is null, or if the state there is null. A null field in a template would probably match any state, including Active, and that would weaken the guarantee the javadoc states.

The late-answer branches come before the classifier checks in every handler. So a bare response object with default fields is enough to reach them. That makes a direct unit test straightforward, with no running space required.

The test should build an ApprovalProcessStateEntry, set its state to Cancelled, and call each of the four handlers with a freshly constructed response of the matching type. It should assert that every handler returns a set containing exactly that entry, so that none of them drops it or emits anything extra. Ideally a further test would cover the storage confirmation for a withdrawn approval, checking that the Cancelled entry is taken and not written back. That one probably needs the deployed test engine rather than a direct call.